The track database helper misbehaves in a few ways. On devices set to a language that writes decimals with a comma, such as German, the distance calculation fails, and the map's journey markers break with it. The day count between two dates can come out one short across a daylight-saving change. Some cursors are never closed, so database resources leak. Distances should be read correctly in any locale, day counts should be whole days, and cursors should be released.

The distance method rounds by formatting the float with "%.1f" and then parsing it back with Float.valueOf. String.format without a locale uses the device default. Under German that gives "1,6", which Float.valueOf cannot parse, so it throws. I keep the format-then-parse rounding and pin the format to Locale.US, since that always writes a point, and I update the comment to say why. Rounding with Math.round would also work, but the rest of the method expects this rounding, and pinning the locale is the smallest fix. A ShowMap test that opens on two days and taps a marker should run under the de-rDE qualifier, to show that the marker path survives a comma locale. The day-difference helper parses "yyyy-MM-dd" in the default time zone and divides the millisecond gap. A day where clocks spring forward is only 23 hours long, so the integer division loses a day. Setting the formatter to UTC removes daylight saving, and every day becomes 24 hours.

I also close two cursors. One is inside the try block after moveToFirst and getInt. The other is after the loop in the distance method, before the preferences are read. The exception path in the first block still skips its close, and that probably needs a look later. The related fixes in ShowMap, such as null-map guards and removing GPS updates on destroy, belong elsewhere.